Names with more than one dot are misread. For "clip.2023.mp4" the media-file check takes "2023" as the type instead of "mp4", and the cut-button comment describes that same first-dot rule. Separately, the loop-point poll can crash if it fires after the player is gone. The type should come from the real final extension, and polling should stop quietly once the player is gone.

The media-file method lowercases `mediaFile.getName()` and takes `split("\\.")[1]`, which is the text between the first and second dot. A name like "trip.day1.mp4" yields "day1". A name with no dot throws an index exception inside the try, so `fileName` stays as the whole name and `strings` stays empty. I'll take the text after `lastIndexOf('.')` instead, and use an empty string when there is no dot. Indexing the split array from its end would still fail on names ending in a dot, so `lastIndexOf` is simpler.

One behavior changes: a dotless name now gives `strings` a single empty entry rather than an empty array. I need to check what reads `strings` next. A trailing dot also gives "". The cut-handler comment should say "last dot", and I should confirm `buildCutFileName` really follows that rule. In `checkLoopPoint`, `player.getCurrentPosition()` runs before the existing null check, so a poll that fires after release throws. An early return when `player` is null fixes that. Tests should cover "a.b.MP4" giving "mp4", a dotless name, a trailing dot, and a poll after the player is nulled.